Callers reach the video repository through more than one package path: `videos.VideoRepository` in some places, `videorepository.VideoRepository` in others. Its method names also differ from what callers expect. Consolidate on one `repository.VideoRepository` with clearer method names, so that favorites, video filtering and view tracking all depend on the same contract.

ReactiveFavoriteRepository imports VideoRepository from `videos`. When favorites are saved, it chains `videoRepository.saveVideoLessons(favorites)` between saving workouts and `historyRepository.filterTrainings`. The videofilter classes import the type from `videorepository` and call `observeVideoLessons()` and `sendVideoView()`. I am moving the interface into the `repository` package next to FavoriteRepository and FilterRepository, and renaming its operations to `getLessons`, `trackVideoView` and `updateFavorites`. The last of these says more plainly that it syncs favorite state into the video data.

Here the change is small. I swap the import and call `updateFavorites(favorites)` at the same point in the Completable chain, so the order and the arguments stay as they are. The implementation class, DI bindings and any remaining `videos.` or `videorepository.` imports elsewhere still need a look. The method probably still has to return a Completable so that `andThen` keeps working. A test should check that saving favorites calls `updateFavorites` after the workouts are saved and before the history is filtered.